In NutritionBar, the clickable handle depends on helpers whose purpose is unclear. The click path pulls in an SVG rasterizer default that has nothing to do with clicks, and the handle's placement uses two constants from Alignment2. The handle should sit at the start of the track, vertically centred, with its content centred inside it, expressed in standard Compose alignment terms.

When onClick is set, the click branch stores SvgRasterizer.DEFAULT in a local typed as RawSvgProcessor, even though a rasterizer has no role in click handling. The Role actually passed into ClickableParams comes from UiBridges.role(2). The inner handle box is aligned with Alignment2.THUMB_ALIGNMENT, and its measure policy uses Alignment2.THUMB_CONTENT_ALIGNMENT. The intent behind these is hard to read, and they tie this class to unrelated types. I read the thumb constants as "start of the track, vertically centred" and "centred", and I still need to confirm that their values match Alignment.Companion.getCenterStart() and getCenter() before swapping them. If they differ, the handle will move.

For the click local, I keep a local but have it refer to Role.Companion, which fits the role logic around it, and I drop the rasterizer from this path. As far as I can tell the local is not read afterwards, and I still need to check that. The same clean-up is happening elsewhere: ViewTransform's default timestamp is being moved to TransformOrigin's centre through a new UiBridges bridge. I should also check whether Alignment2 and the SvgRasterizer import still have other users here. A test should check three things: the handle sits at center-start within the track, its content is centred inside it, and a click still fires onClick with the same role and enabled state.